The family mall banner's shown/hidden state is tracked in more than one place, so the main screen and the deep-link handling can disagree about whether the banner is visible. That leaves the app bar and the cart-loaded flag out of step with what the user sees. All of these places should read and write one shared visibility state.

In `MainViewPagerActivity`, the setup path checks `mainViewPagerVm.isFamilyMallVisible()`. When it is true, the activity sets `isCartLoaded` to true, makes the app bar visible and expands it. The "hide for today" click calls `hideFamilyMallToday()` and `setFamilyMallVisible(false)`, clears `isCartLoaded`, and collapses the app bar by the banner height. The `closeContainer` click branches on `isFamilyMallVisible()` but never changes the flag. Meanwhile `HomeDeepLinkHandler` keeps its own private `isBannerVisible`, which starts as true. Two flags that should mean the same thing can drift apart.

Rather than keep a getter/setter pair that mirrors yet another flag, I am making the handler's `isBannerVisible` public. The activity will then read and assign `mainViewPagerVm.isBannerVisible` directly in all three spots, and the `isCartLoaded` pairing stays as it is. I still need to confirm how the view model exposes that property. I also need to find any other callers of `isFamilyMallVisible`/`setFamilyMallVisible`, then decide whether those accessors can be removed.

Because the default is true, a fresh start takes the expanded branch. A test should pin down three things: the initial state sets `isCartLoaded` true, "hide today" leaves both the flag and `isCartLoaded` false, and `closeContainer` leaves the flag unchanged.